The model classes fill in property metadata through fields named h, c, b, e, g and d, or ownerType in some classes. Nobody can tell what each field means or keep the classes consistent. The fields should have clear names, used the same way in every model.

Errors.getPropertyInfo writes the owning class into h and the namespace into c for every name. For "error" it also sets b to the property name, e to java.util.Vector, g to the element class com.bridato.lcc.atp.model.Error, and d to 8. Other names go on to ATPObject. The OSG and DV models already use namespace, name, type, elementType and flags, but call the owner ownerType. So I'm giving PropertyInfo one vocabulary: declaringType, namespace, name, type, elementType and flags. I'm renaming every field, not just adding aliases, so old and new names can't drift apart.

This is a pure rename. Every value stays the same, including flags 8 and snsUid's 16 in Error. Every caller has to move in the same change, which probably includes the PropertyInfo class, its readers, and other model classes. AtpExceptions now calls getErrors rather than getErrorList, so the Errors accessor probably needs the same rename. A test should check that looking up "error" still gives the Vector type, the Error element type and flags 8. It should also check that an unknown name still reaches ATPObject with the Errors declaringType already set.